The generated preference message classes, starting with AppPreferences, are hard to read and hard to call from normal code. Their public parsing and byte-accessor methods expose types with unclear short names instead of the standard protobuf types (ByteString, ExtensionRegistryLite, CodedInputStream, InvalidProtocolBufferException), and they use a desugaring Objects class instead of the JDK one. Callers cannot tell what to pass or what to catch. I want these classes to use the ordinary protobuf-lite and JDK types throughout, with clear, consistent names for the builder's static entry points, and no change in how preferences are stored or parsed.

Right now AppPreferences extends GeneratedMessageLite but refers to the runtime through names like g30, nd1, o72, sa0 and cq1. Its meaning is unclear from the names alone. From how they are used, g30 is the byte-string type: it is passed to s1.checkByteStringIsUtf8, read back with q(), and built with g30.e(String). nd1 is the extension registry argument, o72 is the checked parse exception, sa0 is the coded input, and cq1 is the method-to-invoke enum that dynamicMethod switches on by ordinal. Objects also comes from j$.util rather than java.util. The class works, but every public signature is opaque.

The cause is that the signatures use these unclear names and not the protobuf-lite types they stand for. The fix is to import the real types and put them into each signature. That means com.google.protobuf.ByteString, ExtensionRegistryLite, CodedInputStream, InvalidProtocolBufferException and GeneratedMessageLite.MethodToInvoke, plus java.util.Objects. In the string setters and getters, q() becomes toStringUtf8() and g30.e(...) becomes ByteString.copyFromUtf8(...). I'm relying on the UTF-8 check that already comes before the assignment in each setter to confirm that q() was the UTF-8 decode. The same swap applies to PlaybackPreferences, PhotoPreferences, MusicPreferences and probably the other preference messages, so the whole package uses one vocabulary.

I could leave the opaque names and add type aliases or wrapper classes. Java has no aliases, though, and wrappers would add a layer around methods that only delegate to GeneratedMessageLite anyway. Naming the library types directly is the smaller and clearer route. I'm keeping ld3, s1, wp1, yp1 and yv2 as they are for now. Their roles are less obvious from this file, so mapping them can wait.

One detail is parser(). Once getParserForType is seen through the real GeneratedMessageLite, its return type no longer lines up with ld3 on its own. So parser() needs an explicit cast to ld3, as in the sibling classes. Separately, the static entry points that the builder uses to reach the private setters have apply-style names. PlaybackPreferences is moving its own entry points from accessSet* to apply*. In AppPreferences I'm renaming the apply* methods for advanced, music and photo preferences, auto-check-for-updates, debug logging, crash reports, sign-in and update URL to an assign* form. AppPreferencesBuilder probably calls every one of these, so it has to move in step, and I need to search for any other callers.

The edge cases are mostly about behaviour staying identical. The dynamicMethod switch stays as it is; only the parameter type changes, so the ordinal dispatch is the same. The UTF-8 conversions must handle non-ASCII and empty strings exactly as before. Every parseFrom and parseDelimitedFrom overload, with or without a registry and for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], must still delegate to the matching GeneratedMessageLite overload with DEFAULT_INSTANCE. Callers that caught o72 will now need to catch InvalidProtocolBufferException, so that needs a project-wide look.

A test should serialize a fully populated AppPreferences and parse it back through each parseFrom overload, then check field equality. It should round-trip currentServerId, currentUserId and updateUrl through their ByteString getters and setters using non-ASCII text. It should check that malformed bytes raise InvalidProtocolBufferException. It should also build an instance through the builder, so that the renamed entry points are actually exercised.